The nearest-point logic in BramerelLineSegment has a misspelled local (distanceToProjcetion) and a snake_case local (min_distance) that break Kotlin naming conventions and make the code harder to read. Rename them to properly spelled camelCase names, with no change in behaviour.

In the branch where r lies strictly between 0 and 1, the code computes the projection of the point onto the segment. It then takes the distances from the point to the start, the end and the projection, and returns whichever of the three is nearest, falling back to the projection. Two locals here are a problem: distanceToProjcetion is a typo, and min_distance uses snake_case where the rest of the class uses camelCase. I am renaming them to distanceToProjection and minDistance. Both are local to this block, so nothing outside it refers to them, and the comparison order and the fallback stay exactly as they are.

This is a pure rename, so no test needs to change. The existing tests for the nearest-point result, probably covering interior projections and endpoint ties, should still pass. The other files being changed may hold similar naming fixes, which still need a look.